On theme 55 the analog home clock shows the wrong time. Its hour hand follows the seconds and its second hand follows the hour. At 03:00:30, for example, the hour hand should point straight right, at 90 degrees, but it ends up wherever thirty seconds would put it. Each hand should follow its own unit of time so the clock reads correctly. There should also be a test that catches this on theme 55, next to the existing check for theme 20 at three o'clock.

The refresh runnables, ClockRefreshRunnable and ClockFormatRefresher, rebuild the clock's date formats in the current default locale on each run. Both assign the patterns crosswise. hourFormat gets "ss" and secondFormat gets "hh", while minuteFormat correctly gets "mm". One of them even carries a comment saying the names and patterns are crossed. The theme 55 clock, AnalogClockView8, probably reads its hands from these fields, so the hour and second hands swap values. The fix is to give hourFormat "hh" and secondFormat "ss" in both runnables, and to drop the comment about the crossing. Leaving the patterns alone and swapping the fields where the view reads them would only move the confusion somewhere else. Fixing the patterns keeps the field names honest for every reader. Other readers of these fields may still depend on the crossing and need a look.

For the test, I want a moment where the two units clearly disagree. At 03:00:00 the seconds are zero, so the swap is harder to see. At 03:00:30 the correct hour hand sits at 90 degrees, and a second hand would sit at 180. I assert on the hour entry of getSecondsInDegree() at index 2, with a 0.5-degree tolerance.

The existing theme 20 test builds a time zone whose local time is 03:00, sets the theme, starts Launcher and idles the looper for one second. I pull that into a helper, startAt, which takes the theme number and a seconds offset. Both tests then share the zone arithmetic, including the wrap into ±12 hours. Each test keeps restoring the saved default zone in its finally block. The one second of idling may advance the clock slightly, and the 0.5-degree tolerance on the hour hand absorbs that easily.